The frame buffer pool and frame buffer classes, and the manual slim filter, are being moved into consolidated packages. Files that still import them from the old locations will no longer compile. This file needs its imports brought in line so the build succeeds again.

This file imports ManualSlimFilter from gl.program.slim, and BufferPool and FrameBuffer from gl.util.buffer. Across the project those buffer classes have been imported from several scattered packages: gl.util.fbo, gl.render.buffer, core.util.gl and render.buffer.fbo. They are now collected in render.gl.buffer. ManualSlimFilter now sits in gl.filter.body alongside LegsWarpFilter and the other body filters. The old imports here point at packages that are going away, so the file will stop compiling.

The fix is only a matter of imports. I point ManualSlimFilter at gl.filter.body, and BufferPool and FrameBuffer at render.gl.buffer, the same way the sibling files do. ArmSlimFilter still imports from gl.program.slim. I leave that import alone, but I still need to check whether that class is moving too. Nothing else in the file should need to change, because the class names and APIs stay the same. There is no behaviour to test here. A successful full compile is the real check, and it would also catch any stragglers still importing the old packages.